In the quiz screen, a correct answer can be scored more than once: tapping the right option again before the next question appears earns the coins a second time. When the question book fails to load, the option buttons and question display still act on an empty book. A pending move to the next question can also still fire after the screen is closed. Each correct answer should count once, an unloaded book should leave the screen inert, and nothing should run after the screen goes away.

Right now key_cick treats an option whose tag is "1" as correct. It records the "<bookAsset>-<level>" key and awards coins, then posts nextQuestionTask on handler to play a click and call showQuestion(level). Nothing blocks a repeat tap while that runnable is still waiting, so each tap scores again. I will add a nextPending flag. The correct branch returns early if the flag is set and otherwise sets it, and nextQuestionTask clears it when it runs. That way a wrong tap still behaves as it does today, and the flag resets only once the next question is actually showing.

For an unloaded book, showQuestion and key_cick both return at once when questionCount is 0. An out-of-range index falls back to the first question, and with nothing loaded there is no first question. I will also remove nextQuestionTask from handler in onDestroy so it cannot run on a destroyed activity. Learn_panel gets the same empty-book guard in showQuestion, and its prev/next now honour the 800 ms window before changing currentIndex. Tests should check that a double tap adds 5 coins once, and that with an unreadable book, clicking next, prev and opt1 leaves tv_question empty.